The collage card test in MineBexActivityTest still forces SERVICES_CONFIG_V2 to enable photo_collage, and tearDown clears it afterwards. The shipped config now enables the collage, so this override is no longer needed. The test should run against the real shipped config, so it catches a case where collage is turned off in the product.

Right now homesCollageCardOpensTheCollageOnThePickedPhotosWhichSavesThroughTheTierPopup first calls remoteConfig with a JSON array that turns photo_collage on. Only then does it start BackendServer and build HomeComposeActivity. A TODO says this is temporary, until the shipped SERVICES_CONFIG_V2 enables photo_collage. To match it, tearDown calls remoteConfig("SERVICES_CONFIG_V2", null) after stopping the backend. The config part has now landed, so the override only hides what the app actually ships.

I'm removing the override, the TODO and the reset in tearDown together. Once nothing sets the key, nothing needs to clear it. That leaves the remoteConfig import unused, so it goes too. Before that, I'll confirm no other test in this class calls remoteConfig, because one that sets a key without a reset would now leak into later tests. The collage test then proves the default config really shows the collage card. If photo_collage is ever switched off in the shipped config, this test should fail and flag it.